The observers still call network-helper methods like saveNetwork, drawNetwork, showNetwork and changeNetwork, which no longer match the helper's API after a rename pass. ConnectCityHotNetObserver needs to call the current names too, so the project builds and the city-hot flow still stores and draws the invaded network.

Right now ConnectCityHotNetObserver parses the ConnectCityHotModel and posts a ConnectCityDialogTask to the main thread. It then saves the network from owner.invasionModel through saveNetwork, draws it through drawNetwork, and calls postInvadeMessage. The helper's methods are being renamed across the project: storing becomes addNetwork and drawing becomes updateGraphics. Sibling observers such as InvasionObeliskObserver, ObeliskNetworkListObserver, NetworkInfoObserver and NetworkLoadTask are being moved to the same pair. I am keeping this observer in step so that nothing still calls the old names.

This is a straight rename. The store-then-draw order stays the same. The source is still owner.invasionModel.getNetworkInfo(), which InvasionObeliskObserver sets beforehand. The dialog post and postInvadeMessage are untouched. One thing still needs a look: whether addNetwork behaves like the old saveNetwork when the same id is stored twice, because this path and InvasionObeliskObserver both store the same network. A test should confirm that after a city-hot response the helper holds the invasion network and draws it once.